The SMS code reader starts when the verification screens come to the front, but it is never stopped when they leave. It should stop when the screen stops, just as the SMS broadcast receiver is already torn down. Otherwise it keeps running after the screen is gone.

In CheckSmsCodeAct, onStart calls SmsReadUtil.getInstance().start with a listener that writes into smsCodeInput. onStop only destroys the SmsReceiverUtil broadcast receiver. Nothing ever stops the SMS reader, so it probably keeps watching after the activity is backgrounded. It also still holds a listener that touches this activity's views, which can leak the activity. The same pattern exists in TalvatiaAccModifyPwdActivity and FindBackPassActivity. There the reader starts in the resume path, and the matching teardown only removes the receiver.

I'll keep a field holding the SmsReadUtil singleton and call smsReadUtil.stop() beside the receiver teardown in each screen's matching lifecycle method. I need to check that stop() exists on SmsReadUtil and behaves well if start never ran, for example when the try block in onStart throws. A test should check that after onStop the listener no longer fires into the stopped activity, and that a restart registers it again.